The "special today" sale cards on the home list look wrong. Each card shows the sale's logo, title and slogan, but the large picture area stays empty. A countdown label also appears, blank, even though today's sales have no countdown. Each card should show the sale's main home image, and it should not show a countdown label.

Right now SpecialTodayAdapter binds only three things: the logo image (from getActIcon().getLogoImg() through ImageUtil.getSmallImageUri), the title and the slogan. The card layout it inflates probably also holds the tm_content_img drawee and a tv_time_label countdown, which it shares with other sale lists. This adapter never touches either view, so the picture stays empty and the label shows up blank. I'll add a content SimpleDraweeView to SpecialViewHolder. In the same guarded block that sets the logo, I'll point it at getActIcon().getHomeImg() through getLargeImageUri, since it is the big picture. That keeps the existing rule: no images when the image quality setting is 3 or when getActIcon() is null.

Hiding the label once in the view holder constructor is enough, because no bind path ever shows it again. That's simpler than resetting it on every bind. The test should check that the first card's tv_time_label is GONE and that tm_content_img has a controller attached.